The exam flow test breaks whenever resuming an exam via "继续考试" opens a screen other than the one class it hard-codes, even when the resumed paper behaves correctly. It should check only what a user sees: the restored paper, the saved answers and the final marked result. It should also make clear why only one exam record remains after submission.

After "继续考试", the test waits until "立即报告" is visible and takes the decor view as the paper. It then asserts that the activity is an AnswerExamActivity before stepping through "下一题" three times and checking that the gap-fill EditText in question_gap_fill_layout still holds "预防". That instanceof check adds nothing a user would notice. It only ties the test to which class hosts the resumed paper, so a legitimate change to how resume is routed would fail the test for no real reason. The checks that follow already prove the right screen came up: the "立即报告" wait, the navigation, the restored answer and the result of 90 after submission. So I drop the class assertion and the import that only it used, and keep ResultExamActivity because it is still imported.

Further down, the test asserts that examRecords holds exactly one entry after submission. A reader could easily wonder where the in-progress attempt went. I add a short comment saying the in-progress attempt gave way to the marked record. The assertion itself, along with the "分数：90分" and remaining-attempts checks, stays the same and still pins that behaviour.